The settings preferences object reads and writes every value with bare strings like "KEY_1" through "KEY_14", even though named constants for these same keys already sit just above it. Nothing stops the names and the literals from drifting apart. Someone editing a key in one place can silently break reads in another, and a typo in a literal would go unnoticed. I'd like every access to go through the named keys, with no change to the stored key text, the defaults or behaviour, so that settings users already have on their devices keep loading.

Right now every accessor in SettingsPref hardcodes its key as a literal. The JSON-backed properties, themeSettings, analyticsSettings, regionalSettings and deliveryInfo, use "KEY_1" to "KEY_4" in both the getter and the setter. The simple values use "KEY_5" to "KEY_14": the device UUID, the force-update-location flag, the save-location dialog flag, the saved app version, the update dialog time, the accent colour, pre-order mode, the notice flag, action click and screenshot mode. Each key is written out twice, once for reading and once for saving. The constants declared above the object go unused here, and the doc comment even says the keys are literal strings.

The danger is that there are two sources of truth. If a getter and a setter ever disagree by one character, the value is written and then never read back, and nothing catches it at compile time. With a named constant, a misspelling fails to compile, and a search for the name finds every use. The same cleanup is going on across the codebase: server error strings compared against their own constants, the hour-minute format pattern, and the styleable index in ShadowRoundedView. That sets the direction.

I could delete the constants and keep the literals, or wrap the keys in an enum. Deleting them throws away the readable names, which are the point of the change. The constants may also be referenced from other code, which I still need to check. An enum would mean reworking how keys reach saveString, getBoolean and the other Prefs helpers for no real gain. Using the existing top-level constants is the smallest change that fixes the problem. I also update the class comment so it says the keys are those constants, and keep its warning that "KEY_1" to "KEY_3" are unrelated to LocationPref's keys with the same text.

The one real risk is persisted data. The shared preferences file is "settings_pref", and users already have values stored under the literal key text. Before I swap anything, I need to confirm that each constant's value is exactly the literal it replaces. KEY_ACTION_CLICK is "KEY_13" and KEY_IS_SCREENSHOT_MODE is "KEY_14". The others I have to check one by one against the declarations: KEY_SETTINGS_THEME for "KEY_1", KEY_SETTINGS_ANALYTICS, KEY_SETTINGS_REGIONAL and KEY_DELIVERY_INFO for 2 to 4, then KEY_UUID, KEY_FORCE_UPDATE_LOCATION, KEY_LOCATION_SHOW_DIALOG, KEY_VERSION_APP, KEY_TIME_DIALOG_UPDATE, KEY_MAIN_COLOR, KEY_IS_PRE_ORDER_MODE and KEY_SHOW_NOTICE. If any one is off, that setting quietly resets for every existing install.

Everything else has to stay exactly as it is. isNeedDialogSaveLocation and showNotice still default to true, savedAppVersion and timeToShowUpdateDialog still default to 0, and the other booleans still default to false. saveColorAccent still passes null through to remove the accent. setNeedDialogSaveLocation keeps its default argument of false. The in-memory field caching on the JSON properties is unchanged too. Only the key expressions move; no getter, setter or default value changes.

A test should pin down compatibility with data already on disk. It would write raw values into "settings_pref" under the literal strings "KEY_1" to "KEY_14", then read them through SettingsPref and check that each accessor returns them. The reverse matters as well: after calling each setter, the raw preference file should hold the value under the same literal text. A round trip through each setter and getter, plus a check of the default for each boolean and number on an empty file, would guard against a constant later being edited to new text.